When I add a service point on the add-serve screen, it always says "添加成功!" and closes, even when the server rejects the request (for example when I'm not logged in). The address isn't saved and I lose my input. The screen should show the server's reason and stay open. It should only confirm and close when the save actually succeeded.

Right now the commit handler calls AccessInterface.addAddress and ignores what it returns. Next it toasts "添加成功!" and calls finish(). Only an exception gets different handling, the "网络异常" toast. So a server-side refusal, such as "请先登录", looks like a success, and the form closes with nothing saved. The fix is to parse the returned string as JSON and read its "code" object. If "Code" is greater than 0, I keep the success toast and finish(). Otherwise I toast code.getString("Message") and leave the activity open.

Malformed JSON or a missing field will throw. The existing catch then turns that into "网络异常", which is acceptable. AddAddressActivity probably needs the same check, so I should look at it. The test should fill the form while logged out and click serve_ib_addserve. It should then assert that the latest toast is "请先登录" and that the activity is not finishing.